On the goods tab, if loading the category tree or the brand list fails (for example, the server is unreachable), the loading indicator stays on screen indefinitely. A failed request should end the progress indicator just as a successful one does, so the screen never looks stuck.

Right now loadItemCategoryList calls fragment.showProgress(pageType) before the request, and both ApiCallback handlers have empty onFailed bodies. The existing comment says so: the fragment gets no failure signal. On success the fragment gets its data through loadCategoryData or loadBrandData, and that path presumably hides the progress. A failure never reaches the fragment, so the spinner stays up. I'll make each onFailed call the same fragment method with null data and the same pageType. That reuses the path that already dismisses the progress instead of adding a separate hide call to the view interface.

This depends on loadCategoryData and loadBrandData accepting null without crashing and still hiding the progress. I still need to check that in the fragment. I'll also update the comment so it describes the new behaviour. The test should stop the server, open the goods tab, and wait for pb_loading to disappear. Then it should switch to the "品牌" tab and wait for the indicator to disappear again, so both failure paths are covered.